A segment in a segmented control cannot scroll today. When a segment's content is taller than the space the control gives it, the lower part is cut off and the user cannot reach it. Each segment should scroll vertically on its own, so that long content stays usable.

Right now the MBSegmentedControlContainer constructor keeps the caller's segment list as is. It stacks each segment view straight into a FrameLayout under the MBSegmentedControlBar. Nothing there scrolls, so tall content gets clipped. I could ask callers to hand in segments that already scroll. Wrapping each segment inside the container is simpler: every user gets scrolling without change. So I plan to put each segment in its own ScrollView. The FrameLayout gets the ScrollView instead of the segment, and the container's own list holds the ScrollViews.

The catch is that a() then returns the wrappers, not the segment views that were passed in. Any caller that shows or hides segments through a() by index probably still works. Switching visibility on the ScrollView hides its child along with it. But anything that expects to get back the original views, or that casts them, needs a look. I will update the Javadoc of a() to say it now returns the scroll views. A ScrollView takes only one direct child, and each wrapper gets one segment, so that holds. A test should pin down three things. a() returns one ScrollView per segment, in the same order. Each wrapper holds the matching segment. Content taller than the container can be scrolled to.